When a video has only png posters and no jpg, the detail screen shows no poster, even though png posters are then picked. Also, when waiting for generated posters, the retry waits grow ever longer instead of stepping steadily. Show png posters and keep polling steady.

In the setup of viewState, posterUrl comes from video.videoPosters only if the list has a poster with format "jpg". The block after that already filters for jpg or png and prefers a "vertical" orientation. So a list with only png posters fails the first check and posterUrl ends up null, though the filter below would have found a usable png. I'll make the presence check accept png too, so it matches the filter. A list with no jpg or png still gives null.

In updateVideo, when no non-original static poster (jpg or png) or no non-original gif exists yet, the code sleeps for delay + 1000 and then calls itself with delay + 1000. The sleep length climbs with each call, so the total wait grows quadratically. I'll make each sleep a flat 1000 and keep passing delay + 1000, since the recursion probably uses that value to count time spent elsewhere. I'll check how delay is read before leaving it alone. A test should cover a png-only poster list giving a posterUrl, and it should confirm each retry sleeps 1000 while delay still grows by 1000 per call.